The chapter pager's page listener does not read or build cleanly. It implements an interface with the unclear name ViewPager.h_2, through single-letter methods a, b and c, and it compares strings and checks for null through helpers under n.p.b.j_2. None of these names say what they do. We want the listener to implement the standard ViewPager page-change callbacks under their real names, and to use the standard Kotlin runtime helpers. Behaviour must stay the same: selecting a chapter page updates the title and saves the last-read book. This keeps the chapter screen maintainable and lets it work with the real pager library.

Right now the listener overrides a(int, float, int), c(int) and b(int state) from ViewPager.h_2. The bodies make the mapping clear. The three-argument method is the scroll callback and is empty. c takes the selected position, looks up the ChapterDisplayEntity for it, sets the title and writes preferences. b takes a scroll state and is empty. Because the names are unclear, I can't tell from the class that this is a page-change listener. The real ViewPager also probably only calls onPageScrolled, onPageSelected and onPageScrollStateChanged, so these overrides need checking against the pager the project actually builds with.

I'll implement ViewPager.OnPageChangeListener and rename the three methods to match. I'll leave the bodies alone. For the helpers, j_2.a(x, y) is a two-argument equality test, so it becomes Intrinsics.areEqual. j_2.b(edit, "editor") checks the value of an expression, so it becomes Intrinsics.checkNotNullExpressionValue. That means importing kotlin.jvm.internal.Intrinsics. I could swap in plain Java equals calls or drop the checks, but that would change null handling. Keeping the same Kotlin runtime calls keeps the semantics identical, and it matches the other classes I'm converting.

The rest of the logic has to stay exactly as it is. The position indexes the chapters list directly. The "Afrikaans" language check replaces the title with getBookMalName when the activity is non-null. When sharedPreferences is null, nothing is saved but the title is still updated. In the Afrikaans case, the second putString under PREFERENCE_LAST_READ_BIBLE_BOOK overwrites the English name before apply(). The constant comparison between "afrikaans" and "malayalam" is odd, but I'm not changing logic here, so it needs a separate look.

The same renaming runs through other classes. SearchAdapter moves to Function1 and Unit with checkNotNullParameter and exposes setVerses. SearchListObserver calls setVerses and implements Observer. FontSizeSaveListener uses Ref.IntRef.element. SaveSuccessListener implements OnSuccessListener and reads DocumentReference.getId. Any callers that still use the old names need updating too. A test should select a page and check three things: that onPageSelected sets the title, that it stores getBookEngName, or getBookMalName when the language is "Afrikaans", and that with null preferences it still updates the title without crashing.